The guest services screen no longer compiles against the current model and text helpers. The tag list refers to DesignatedDriverObject.Cta, but the nested type is named CTA. The body conversion calls htmlToTrimmedText as an extension property on the string. The screen should build again and behave as before.

GuestServicesViewModel declares tags as MutableLiveData of DesignatedDriverObject.Cta. The data binding class TitleTextBinding2 types its view state as DesignatedDriverObject.CTA, and the tags probably feed those bindings. So the model class is CTA, and the lowercase name no longer resolves. I will rename the type argument on tags to CTA. The getViewState accessor added alongside returns that same type, which probably keeps the binding side consistent with it.

In the success callback, the body is converted with t.body.htmlToTrimmedText, used as a property on the string. The helper is probably a plain function that takes the string now, so I call htmlToTrimmedText(t.body) instead. I should confirm its signature and return type, since htmlText holds a CharSequence. Nothing else changes. hasText still comes from the raw body length being greater than zero, as the comment says, so a body that is only markup still counts as text. A test should check two things: htmlText receives the trimmed conversion of the body, and hasText is false only when the body is empty.